Every GraphQL request in the app, including profile, rewards, rankings and the meetup cancel and verify calls, goes through a legacy API method named `sendSms`. The name hides what these calls really do. The method should carry a name that says it is the generic GraphQL call, so callers read correctly and the real SMS step can be told apart from it.

In this activity, the cancel-meetup and verify-meetup requests each build a JSON body from `post_json`. Each posts it with `ApiClients.legacyApiService.sendSms(body)` and handles the result through a `TypedResponseCallback` typed to `CancelMeetupResponse` or `VerifyMeetupResponse`. The same method carries unrelated queries across the app: `myProfile`, `getAllRewardCategories`, `attendMeetup`, login and others. So it is really the single GraphQL endpoint, and the name `sendSms` misleads anyone reading the code. I rename it to `graphql` on the legacy service and leave the request bodies and callbacks as they are.

Adding a second, correctly named method beside `sendSms` would keep two names for one endpoint, so a straight rename is cleaner. It also means every caller has to be updated, and that includes the Java `AuthFlowTest`. That test's private helper is still named `sendSms` and now calls `graphql(sendSmsBody(phone))`. The existing flows should keep behaving the same; the compiler catches any call site that gets missed.